When the MFA verify-code screen gets an error code back, the comparison against the known codes (too many attempts, invalid or empty code, exceeded maximum length) can fail if the code has stray leading or trailing whitespace. When that happens the user does not get the intended dialog or retry behaviour. Matching should ignore surrounding whitespace, so each recognised error takes its proper path.

In the error-handling branch of MFAVerifyCodeFragment, the code already computes `errorCode` as `ccerror.getErrorCode().trim()`. It then ignores that value. Every `equalsIgnoreCase` check against `multiple_attempts_error_code`, `invalid_code_error_code`, `invalid_empty_code_error_code` and `exceed_max_length_error_code` calls `ccerror.getErrorCode()` again on the raw string. So a code such as " xyz " would fail all of these checks even though the trimmed local was clearly meant to absorb that padding. It would then fall through to whatever handling follows the chain, probably a generic path. The fix is to run every comparison against `errorCode` instead of the raw getter. This matches what the existing local plainly intends. It is simpler than trimming inline at each call site and does not touch the resource strings, which I assume have no padding.

The null guard on `ccerror.getErrorCode()` still runs before the trim, so calling `trim()` stays safe. Case-insensitive matching is kept. An error code that is only whitespace trims to the empty string. That behaves no differently from before unless one of the resource codes is itself empty, which I doubt. Nothing else in the file needs to change. A test should feed each known code, padded with spaces, through this handler and check that it takes the matching branch and returns false. It should also check that an unknown code still reaches the later handling unchanged.